The token scope enum is imported under the misleading alias `DropdownAction` where auto-login tokens are requested. The alias hides that these values are token scopes, not UI dropdown actions. Call sites should use the enum's real name so the code reads clearly.

In `SignUpCopyUrlViewModel`, the graphql `TokenScope` type is imported as `DropdownAction`. It is then passed to `AutoLoginTokenRequest` as `DropdownAction.ANDROID_SIGNUP_VIA_SMS_OR_IN_APP_LINK`. Nothing about a token scope for an auto-login request is a dropdown action, so the alias only confuses readers and makes searching for `TokenScope` usages miss this spot. The same alias appears in `MenuSettingsRepository`, where `LiteSessionTransfer` receives `DropdownAction.ACCOUNT_LITE_SESSION_TRANSFER`. Both files should be fixed together so no usage of the old alias remains.

I'm dropping the alias entirely rather than renaming it to something else. The type's own name already says what it is, and it doesn't appear to clash with another import in these files. This is a pure rename. The enum constants and the calls to `createAutoLoginToken` keep the same values, so behaviour is unchanged. There is nothing new to test; compiling both files is enough to confirm that every reference resolves.